When an expand in a CQN select carries an alias (`as`), the alias disappears. Copying the query through the expression visitor drops it, serialising to JSON leaves it out, and parsing ignores it. Expand aliases should survive copying, serialisation and parsing so queries keep their intended result shape.

In the visitor, the code that handles an expand rebuilds the item through `modifier.expand(ref, items, orderBy, limit)`. That call has no parameter for the lazy flag or the alias. Lazy is already carried over: the code casts `expand` and `copy` to `ExpandBuilder` and sets it afterwards. The alias is never copied, so every modified or copied query loses it. I could add an alias parameter to the modifier's `expand` method, but that widens a public hook that implementers probably override. So I follow the existing lazy pattern and set the alias on the copy when `expand.alias()` is present. This relies on the same assumption the comment already states, that both objects are `ExpandBuilder` instances.

The round trip has to change with it. `ExpandBuilder.toJson` should write `as` when an alias is set. `SelectParser` should read `as` only for expands, not inline lists. Tests should cover three things. A copied expand keeps its alias. An expand without an alias gets no `as` key. The alias survives a toJson-then-parse cycle.